The shared recycler-view base adapter is being reworked to know the type of its items as well as its view holder. The pattern list adapter has to build against it again, keep its typed NotePatternModel items, and show pattern rows exactly as it does today.

Right now PatternAdapter extends BaseAdapter with only its own ViewHolder as the type argument. It overrides onCreateViewHolder to inflate ItemTemplateBinding from the parent's context. Its data set is already an ArrayList<NotePatternModel>, and onClickItem hands a NotePatternModel to the caller.

The base class now takes the item type first and the holder type second. The creation hook that subclasses override is onCreateViewHolder_2, so this file has to follow along. Probably the base now implements RecyclerView's own onCreateViewHolder itself and delegates to that hook, but I should check that. Because the list type here is concrete, I pass NotePatternModel as the item type rather than the Any? that the untyped adapters fall back to. That keeps the typing this adapter already has.

The body of the creation method stays the same. Only its name and the supertype change. Other adapters get the same treatment. A test should check that a created holder still inflates the template layout and that clicking a row delivers the matching NotePatternModel.